In the reimbursement detail screen, the attachment photo grid stays hidden after a reload in one case. If a record first loads with no attachments and is later reloaded with some, those attachments never appear. A reload that does show the grid may also stack duplicate images. Each reload should show exactly the current attachments.

When `attachFiles` is null or empty, the success callback calls `lgv_photo.setVisibility(View.GONE)`. The branch that has attachments only sets the title and calls `addImages`, so it never makes the grid visible again. A later reload that returns files fills a grid the user cannot see. The existing comment already admits that nothing shows the grid again. `addImages` is probably additive as well, so calling it on every reload would pile new images on top of the old ones.

In the non-empty branch I'll call `lgv_photo.refreshGridView()` and then `setVisibility(View.VISIBLE)` before `addImages`. That clears stale images and shows the grid each time. Doing this inside the branch keeps the GONE path as it is. The same pattern belongs in the sibling detail fragments, such as the integral, purchase-order and decode-customer fragments, for consistency. I'll correct the outdated comment too. A test should load an empty record, then a record with attachments, and check that the grid is visible and holds only the new images.